The clip list adapter for the video clip controller is hard to read and maintain. Its parameters carry meaningless names like i, j, k, viewgroup and habslistview. Mask visibility is set from the bare numbers 0 and 8, with a comment explaining which is which. Local variables are named imageView1, j and filepathsource. The rename listeners used by the multi-select menu bar have the same problem in their constructors. I want these classes to read like ordinary Android code, using the framework's conventional parameter names and constants. Behaviour must stay exactly the same.

Right now ClipAdapter works, but almost every name in it is opaque. getItem, getItemId and getView take an int called i. getView's parent is called viewgroup. onScroll receives i, j and k, and a comment has to spell out that the range runs from i to i + j. getView computes an int j that is either 0 or 8, then passes it to setVisibility on imageView1, with a comment translating those numbers to VISIBLE and GONE. getItemThumb works with a local called filepathsource. The constructor takes videoClipController and assigns it to the owner field. Nothing here is wrong functionally. The cost is that anyone touching the adapter has to decode it first.

The cause is just naming. No logic is tangled, so I don't need to restructure anything. I'll rename parameters to match the BaseAdapter and scroll-listener conventions: position, parent, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Locals get descriptive names: maskView, maskVisibility and source. I'll replace the literals 0 and 8 with View.VISIBLE and View.GONE, which are exactly those values, so behaviour can't change. Once that's done, the comment about 0 and 8 becomes redundant, and I'll trim it to say only when the mask shows.

I also considered collapsing the if/else in getView into a ternary, or dropping the intermediate variable in getItemThumb. Both would be fine, but they go beyond renaming. Keeping the control flow identical makes the change trivially reviewable as behaviour-preserving, and that's the point here. The same goes for the long StringBuilder log line in getItemThumb. I'll only swap i for position there, so the logged text stays character-for-character the same.

For constructors, I'll name each parameter after the field it fills and assign with this.field = param. In ClipAdapter, the line that reads owner.getResources() and owner.hostActivity comes after the assignment. With the parameter now named owner, those reads resolve to the parameter, which is the same object the field was just given, so nothing changes. RenameResultListener, RenameConfirmListener and RenameCancelListener get the same treatment: outer, editText, info, view and newName replace multiselectmenubar, edittext, recordvideoinfo, view1 and s. I need to make sure every assignment uses this. so a parameter isn't silently assigned to itself. That is the one real risk in this kind of rename, and I'll check each constructor carefully.

There are a few edge cases to watch. getItemThumb keeps its bounds check exactly: position < getCount() and position >= 0. Out-of-range positions still return a FilePathSource with empty strings. getView still assumes clips is non-null, unlike getItem, which returns null when clips is null. I'm not changing that asymmetry. ThumbClickListener probably reads the tag as an Integer, and the tag is still Integer.valueOf(position), so it should be unaffected. onScrollStateChanged stays empty.

Since this is rename-only, tests should pin down that nothing moved. The mask should be visible only on the row whose index equals mediaPlayer.getCurrentIndex(), and gone otherwise, including when mediaPlayer is null. getItemThumb should return empty path and save values for -1 and getCount(). onScroll should forward firstVisibleItem through firstVisibleItem + visibleItemCount to setVisibleRange. The rename listeners should store the exact objects they were constructed with.